Saving WeChat videos from the save-list screen doesn't work. The presenter's copy method, which takes a source file, a destination file and a progress emitter, is declared native, and no Java body backs it, so the copy never happens. The fragment import also points at a package the rest of the module no longer uses. Users should be able to export a video to its destination, with progress reported as a percentage while it copies, and IO failures should reach the caller.

In WxVideoSavePresenter, the method LiLlIlILIliLlIiIIlIiIlLLlIiliLLLilil is a final native declaration that throws IOException. The other methods near it are native as well. The class also imports WXVideoSaveListFragment from an app.clean.wechat.video.save package. The bean classes come from bjrt.evr.zj.qym.akpj.kwcoq.main, and the fragment should come from the same main.fragment package. I'll fix that import so the presenter's type parameter resolves.

For the copy I'll write a plain Java body. It creates the destination's parent directories, then streams the source into the destination with an 8 KB buffer inside try-with-resources, so both streams close even on failure. After each chunk it emits (copied * 100 / srcFile.length()) as an int. Math.max(1, …) guards against dividing by zero on empty files. Copied is a long so the product can't overflow on large videos. IOException propagates as the signature already declares. I could try a channel transfer or Files.copy, but neither reports progress as naturally. WechatFileScanPresenter needs the same loop for its folder-based variant, so I'll keep the two implementations parallel.

Edge cases: an empty source emits nothing, because the loop never runs. If the parent directory can't be created, the mkdirs result is ignored and the FileOutputStream throws instead. The progress value may repeat across chunks. Also, getParentFile() can return null for a bare filename, so I should check how callers build destFile. A test should copy a file of several buffers and check the bytes match, that the last emission is 100, and that a missing source raises IOException.